When the more menu opens payment settings (the overview screen), navigation inside that screen has no router behind it, so its actions go nowhere. It should behave like the other payment settings entry points, which already navigate correctly.

NavGraphHost maps a nav graph id to the navigator that drives it. Two payment graphs already resolve to the auth component's paymentSettingsRouter(): paymentSettingsNavGraph and the pay flow's creditCardNavGraph. The overview graph that the more menu uses has no entry in that mapping, so the host probably finds no navigator for it. Its screens then cannot route. The fix is to map paymentSettingsOverviewNavGraph to the same router. I don't want a separate overview router because the overview and the credit card step are parts of one payment settings flow, and sharing the router keeps their navigation consistent.

The new graph id has to exist in the navigation resources, and the more menu should point at it. Both are probably part of the related changes and still need a look. The router comes from ComponentHolder.getAuthComponent(), so it only works while that component is present, which is the same as the existing branches. A test should check that resolving the overview graph id returns the payment settings router, and that the existing ids still map as before.